The namespace-init classes are inconsistent about what they call the static field that holds the namespace symbol. They use a long `namespaceSymbol` (and `namespaceMeta` where there is a doc map), while other field names in these classes use shorter forms. Rename these fields to one short form across every init class, including the gather-source-facts one, so the classes read alike and can be searched uniformly. Loading behaviour must not change.

Right now the gather-source-facts init class holds its namespace symbol in a public static `namespaceSymbol`. `__init0` interns it for "galvotor.orchestrator.command.gather-source-facts". In `load` it is passed to the `in-ns` var's root and compared by symbol equality against `clojureCoreSymbol` to decide whether the `LockingTransaction` step runs. Sibling init classes such as executor_impl, gather_target_facts, plan_finish and environment_plan_run are being moved to `nsSymbol`, and to `nsMeta` where they also carry namespace metadata. This class has no metadata field, so only the symbol field changes. I'm renaming in place rather than adding an alias field: a second name would leave two spellings to keep in step, which is exactly what this cleanup is meant to end.

All four uses in this file must change together: the declaration, the `in-ns` call, the equality check, and the `__init0` assignment. A missed one would not compile. The field is public static, so I still need to search the project for any outside reference to `namespaceSymbol` on these classes. A test should load the namespace and check that it becomes current under the same name, and that the non-core transaction step still runs.